Several callers, some probably in Java, fail to build against the key-value store. They reach the default store under names the class does not offer: a no-argument getInstance, defaultStore, and properties called defaultInstance and default. Java code also cannot call the typed put and get helpers as they are now declared. Those callers need to build and work unchanged, and every name must return the same default store.

Today the companion offers getDefault(), which returns getInstance(DataStore2.getApplicationInstance(), "com.calsatra.android"), plus getInstance(context, name). I will add thin aliases that all delegate to getDefault(). A no-argument getInstance overload sits beside the two-argument one without conflict. A Kotlin property named default compiles to a JVM getter getDefault(), which clashes with the existing function, so it needs a JvmName. I give defaultInstance one as well so both properties follow the same pattern, which means Java callers must use the renamed getters.

The generic put and get are inline with reified T, and Java cannot call such functions. The reification is not needed: both bodies dispatch on the runtime type of value or defaultValue through when, as their comments say. So I drop inline and reified and keep the bodies. I still need to check that get's casts back to T compile as unchecked casts. The existing behaviour stays: Double and other unlisted types are dropped, and a null default is returned without a read. Tests should pin that each alias returns the very instance getDefault() gives, and that put then get round-trips String, Int, Long, Boolean and Set values through the non-inline path.